The paragraph web-link handler still sits on the old deep-link base class and the old URI helper, and its pattern matches a host we no longer use. Its sibling story-part and comment handlers are being moved over together, and they should behave alike. I want a paragraph link, with or without the optional page pair, to keep opening the reader at the right story, part and paragraph, now under the current host. Users will keep following these shared links, so a handler that no longer matches them, or no longer builds, would break that path into the reader.

Today ParagraphLinker extends WebDeepLinker and overrides buildIntent. Its null checks on the parameters go through helpers with unclear names, and it gets the path segments from WebLinkUtils. It reads the story id at index 1 and the part id at index 3. If segment 4 equals "page", it knows a page pair is present and looks for the paragraph id further along. When every id is present it calls the four-argument ReaderActivity.getReaderIntent. Otherwise it goes into a StringBuilder path that builds the failure. The regex is bound to the old host.

The need is that the base class, its hook and the URI utility are being replaced across the linking package. The sibling handlers move to WebLinkHandler, generateIntent and HttpUriUtils. So I rename the override, switch the import and base class, and use Intrinsics for the parameter checks, the expression check and the "page" comparison. I only change the host part of the pattern. The optional page group, the numeric story and part ids, the alphanumeric paragraph id and the trailing query stay as they are. The segment indexing and the invalid-id handling stay untouched.

For the reader intent, I move to ReaderActivity.newIntent(context, storyId, partId, paragraphId, false). StoryPartLinker makes the same move, passing null for the paragraph. One alternative is to keep the four-argument getReaderIntent for this handler. But the plain reader-opening handlers are converging on newIntent, while the comment handlers still use the five-argument getReaderIntent with a comment id. I still need to confirm what the trailing false means in newIntent, and that it matches what the old call defaulted to. I also need to check whether the four-argument getReaderIntent still has other callers. The expression-check message text stays as before.

A test should cover both shapes of link: story/12/part/34/paragraph/p5 and the same path with page/2 inserted. Each should yield an intent carrying story 12, part 34 and paragraph p5. It should check that a query string still matches and that the old host no longer does. It should also pin down that an empty id still ends in the failure path rather than in an intent.